The versatile hoe's Area-mode outline doesn't match what the hoe actually tills in two cases. Rooted dirt with something on top of it, such as stone, is left unpainted, even though the hoe still tills it. And when the player aims at the underside of tillable ground, the square is painted, even though tilling from below does nothing. The outline should show exactly the blocks that will change, so players can trust the preview.

Right now the cached-target branch in ClientEvents takes the hoe's tillable-square path whenever the item is a VersatileHoeItem in ToolMode.AREA and isTillable says the aimed block qualifies. The face being looked at is ignored, so aiming up at the bottom of a grass block still paints the 3x3. isTillable also treats rooted dirt like every other dirt-like block and requires air above it. As I understand tilling, rooted dirt turns to dirt whatever is on top, and nothing tills from the bottom face. I'll add a face != Direction.DOWN condition to the branch. When the face is down, the hoe falls through to the shared target list instead, and the test expects that to produce an empty outline. I'll also split rooted dirt out of the dirtLike group so it passes without the air-above check, while the other four blocks keep it. I'm putting the face check on the branch, not inside isTillable, because tillableAround probably reuses isTillable for each neighbour, and the face belongs to the click, not to any single block.

The test should put rooted dirt at one corner of the grass square with stone directly on top and confirm that corner is still outlined. It should keep the stone-covered grass corner excluded. Then it should aim from below at a grass layer and assert that the outline is empty. The updated comments and the javadoc need to say rooted dirt qualifies under anything.